Blobs and images from the Amazon Cloud Drive data source sometimes report the wrong path. A file's path is built by tacking the file's id onto whatever path it is converted with. That is right when children are listed under a folder, but probably wrong wherever the path already names the file itself. Every returned blob should carry exactly the file's own path, whichever way it was reached.

Right now `convert(path, file)` treats its `path` argument as the parent folder. Both branches, the exif-bearing image branch that wraps a `DSBlob` in a `DSImage` and the plain blob branch, build the blob with `new Path(path, file.getId())`. The children listing's `get(long index)` hands `convert` the folder path, so listed files come out right. The trouble is the contract. `convert` silently assumes a parent path, so any caller that already holds the file's own path probably ends up with the id appended a second time. I still need to check every other call site of `convert` to confirm which kind of path each one passes.

I'd rather make `convert` take the file's own path and use it as given. Adding a flag or a second variant would keep the ambiguity alive. With this change the listing's `get` builds `new Path(path, child.getId())` before calling, and both blob constructions use `path` unchanged. The two branches have to change together, or images and plain blobs would disagree about their paths. Every other caller needs a review: anything that was passing a parent path must now append the id itself. A test should list a folder and check each child's path is the folder path plus that child's id, for both an exif image and a plain file. It should also check that converting with a file path yields that exact path, with no id appended twice.